An instructor who logs into the app lands on the stable's ordinary tabs, just like any rider. Her lessons dashboard exists but is only reachable inside a component test, never in the running app. When an instructor logs in, she should land straight on her own lessons. Riders should see no change.

Today MainActivity always renders RootScaffold once a session exists, whatever the booking role is. The InstructorHome composable is only exercised by BookingTest's instructorHomeShowsHerLessonsByDay, which mounts it directly after logging in as Mari. So the screen works, but nothing in the app routes to it. I'll branch in MainActivity on store.state?.booking?.role being "instruktor" and show InstructorHome(store) in place of the scaffold. An alternative is a tab inside RootScaffold, but an instructor's view is a separate home, not one more tab. A null booking or another role falls through to RootScaffold as before.

Since the screen is now reached through the app, the isolated BookingTest case should give way to an end-to-end check in NavigationTest. I'll make logIn take a phone and password, defaulting to the seed person's current values so existing tests stay as they are. The new test logs in as 95678901/ridetime and waits for "Hei, Mari — her er timene dine" and "Emma Solberg". That pins down the routing through the real login flow.